Code that reads the current room is spread across many ways of reaching it, such as `getCurrentRoomInfo()` and `getCurrentRoom()`, on different holders. The calling notification's media title should read the room name through the room session manager's session-info accessor like the rest, so room lookups are consistent.

When `shouldUseMediaStyle()` holds, `CallingNotificationManager` builds a `MediaSessionCompat` with metadata. The title is the current room's name from `RoomSessionManager.getCurrentRoomInfo()`, falling back to `R.string.oa` when there is no room or the name is null. Across the codebase, callers of `getCurrentRoomInfo()` and `getCurrentRoom()` on the room session manager and the room database are moving to `getRoomSessionInfo()`. This call site should go through the manager instance, `RoomSessionManager.getInstance().getRoomSessionInfo()`, so it does not depend on the old static accessor.

The null-safe chain and the fallback string stay as they are, so having no room still gives the default title. The artist string `R.string.p4` and the media style setup do not change. I still need to check that `getRoomSessionInfo()` returns the same room for a call placed from inside a room. A test should confirm that the title is the room name when in a room, and the fallback string when not.